In MyReccurentDBrequest, the two counting helpers for unbudgeted categories and over-budget categories each store their list in a local named `best`. That name says nothing about what the list holds, so it misleads readers. The local names should say what each list contains, and behaviour must not change.

Right now getNumberCategoryUnbudgeted fetches the list from getCategoryUnbudgeted(forThisMonth) and returns its size. getNumberCategoryExceedBudget does the same with getListCategoryExceedBudget(debutP, finP, dayMatters). Both keep the result in a local called `best`. It reads like leftover naming from some ranking or "best category" logic, and it hides the fact that one list holds categories without a budget and the other holds categories over budget. I plan to rename them to catNotBud and catOverBud and align them with the existing column layout of the declarations.

I could also return the call's size() directly with no local, but a named local reads better and matches the local-variable style used here. The variables never leave their methods, so nothing else needs to change. Other uses of `best` elsewhere in the class are probably separate variables, and I'll leave them alone. No new test is needed. Existing tests of the two counts should pass unchanged, since the return values stay the same.